The undo and redo commands for land claims skip rules that the claim and unclaim commands enforce. A member without the structures permission can still reverse or replay claims with them. Undoing a claim can also give up a land that is being invaded or that now holds the kingdom's nexus. Undo and redo should follow the same permission check and the same rules about which lands may be unclaimed, so the history cannot be used to get around those rules.

Right now the undo command only checks that the sender has a kingdom. It then takes the top entry from the undo or redo deque of that player's ClaimHistory. For an unclaim step, it treats a chunk as "ours" whenever the land exists, is claimed, and belongs to the kingdom. So a member who lacks StandardKingdomPermission.STRUCTURES can still change land through history. Also, a chunk that is under invasion or holds the nexus gets released, even though, as I understand it, the unclaim command refuses both. I'd rather apply those same rules here than keep history entries up to date when a nexus is placed or an invasion starts, because the state of the land at undo time is what counts.

The fix has two parts. First, refuse early when the member lacks the permission, using the permission's own denied message and returning FAILED. Second, add !isBeingInvaded() and !isNexusLand() to the "ours" condition. Such chunks then drop out of the set. If no chunk is left, the existing empty-set path reports that the lands changed hands. Whether a partly filtered entry should still be applied is a question I'm leaving as it is. A test should claim a chunk, place the nexus on it, and run "k undo". The land should stay with the kingdom, and the player should get the "changed hands" message.